When adding a picture to a question, the picker only lets the user choose an existing image. Users also want to take a photo with the camera from the same picker, and they should never end up with more pictures than there are free cells. The tests for the picker need to follow this new behaviour.

Today the upload cell in SendQuestionActivity probably launches a plain ACTION_GET_CONTENT intent, and PermissionHelperTest checks that action directly on the started intent. Once the picker becomes a chooser, the gallery request is wrapped in EXTRA_INTENT and a camera capture intent is offered as an initial intent. So the test has to unwrap EXTRA_INTENT and check the GET_CONTENT action on the inner intent. The camera intent writes to a FileProvider URI given in EXTRA_OUTPUT. FileProvider caches its path roots in a static field, sCache. Under Robolectric, each test gets its own sandbox folders, so the first test's roots stay behind and later tests would resolve URIs against stale directories.

I could avoid FileProvider in tests, but then the camera path would go untested. Instead I clear the cache by reflection in a shared helper and call it from @Before in every test class that starts the picker or uses FileProvider, including the update tests that install the APK. The rest of PermissionHelperTest stays as it is: the rationale dialog still comes first, CAMERA is still requested, and the picker still opens afterwards. A separate test should check that a camera photo arrives as one picture, and that picking ten images fills at most nine cells.